The order detail screen, along with several other screens and an item binder, builds its throttled click streams through a helper called `c.f.a.a.a_2.a`. The name says nothing about what it does, so readers cannot tell these are click observables. I want these bindings to read as plain, recognisable click streams everywhere they appear. Behaviour must not change: each button keeps its own throttle window, so a quick double tap on reorder, add to cart or cancel still sends only one request.

In this activity, three views get click handling the same way. `tvOrderAgain`, `mBottomAddCart` and `mCancelOrder` are each passed to `c.f.a.a.a_2.a(...)`, which returns an observable. That observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed on `AndroidSchedulers.mainThread()`, and handed a `Consumer<Object>`. The reorder and add-to-cart consumers log analytics with `MobclickAgent.onEvent` and then act; the cancel handler calls `sendOrderRemark()`. The logic is fine. The problem is that the entry point has an unclear name, so nobody can tell it emits view clicks, and nothing links it to the throttling comments above it.

The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` and import it. The rest of each chain stays the same: the throttle duration and unit, the scheduler, and the consumer bodies. I'm not adding a wrapper of my own, because that would just swap one name readers have to look up for another. `RxView.clicks` is a known API that emits an `Observable<Object>`, so the existing `Consumer<Object>` and the lambda parameters in other files still type-check. The other call sites need the same change: the good detail, home, online, search and good list screens, the old order detail activity, and the express item binder. Each keeps its own window of 1, 2 or 4 seconds. I still need to confirm the rxbinding2 dependency is declared in the build.

A test should pin down the throttling. Tapping any of these three buttons twice within one second fires its action once, and a tap after the window fires it again. The analytics event names should stay as they are.